When a sticker pack upload fails, the temporary zip built for it is left on the device. Each failed upload and each retry leaves another stale archive behind and wastes storage. The upload zip should always be removed, whether the upload succeeds or not.

In StickerUploader, the code builds a multipart part from packFile and calls uploadUserPackage(...).execute(), sending the pack id, name and tags (empty if null). Only after that does it call ZipUtils.deleteRecursive(packFile). If execute() throws, for example on a network failure, the delete never runs. The pack stays queued for the next run, so the worker probably zips it again. Every failed attempt leaves its archive behind.

I am wrapping the call in try/finally so the delete runs on both paths, and the exception still reaches the caller. That matters because the worker relies on that exception to keep the pack queued. Catching and swallowing the exception here would break that retry behaviour, so I am not doing it. A non-2xx response does not throw from execute(), and the file was already deleted in that case, so nothing changes there. A test should force execute() to throw and check two things: the zip is gone, and the exception still propagates.